Once fingerprint sign-in is set up, a later password sign-in that fails because the account is locked should not switch it off. The user should still be able to sign in with the sensor afterwards and reach the home screen. Nothing checks this today.

The sign-in checks cover the session expiry answer and idle timeouts. None covers what happens to an enrolled fingerprint when a later password attempt fails with a lockout. The worry is that the lockout path clears the stored fingerprint credential, or turns the feature off, along with the failed login. If so, the user would be pushed back to passwords for no reason. Before relying on the test I should check that the lockout handling does not reset the biometric state.

The test enrols a fingerprint, signs in as "alice", and touches the sensor to finish setup. It then logs out by setting AuthenticationManager.isLoggedIn to false and switches the stub experience to newLogin=false. Next it signs in as "locked" and asserts that the dialog text contains "locked". Last, it flips newLogin back to true, touches the sensor on a fresh login screen, and asserts that the next started activity is BottomNavigationActivity. That final check proves fingerprint sign-in survived the lockout.